The custom TG dial screen no longer fits the project's shared activity infrastructure. The base activity, the storage-permission contract, the toast helpers, the view-model lookup and the dial view-model's API have all been reworked, and the sibling dial screens (wallpaper dial, dial detail, OTA) are being moved over. This screen still uses the old calls, so it blocks the build. It should be brought in line with the rest so it compiles and behaves as before: pick, crop, download, apply and back-press handling while syncing should all stay the same.

Today TGDialCustomActivity extends BaseActivity directly and relies on the older helpers. It registers its storage permission launcher through registerPermissionsLauncher and exposes it through getPermissionLauncher(), with getOnGranted() handing back a lambda that calls init(). It pulls shared view models with obtainViewModel<T>(), shows string resources through showToast(resId), and reads TGDialCustomViewModel through setDial, dialData, the properties isTextFileReady and isDialCacheComplete, dialCoverFile, screenWidth/screenHeight and isAutoDownload. Device readiness goes through DialDetailViewModel.checkDeviceReady. The shared pieces have moved on, and the neighbouring activities are switching to the new forms, so this class has to follow.

The base class becomes the generated Hilt_TGDialCustomActivity, parameterised with the view model and binding types. That matches what DialDetailActivity, WallpaperDialAcitvity and OtaActivity now do. StoragePermissionsLauncher now expects override properties, not getter methods. I declare permissionLauncher = registerPermissionLauncher(this) and onGranted = { init() }, which also drops the private backing fields. The launcher is still created as a field initializer, so it is registered before the activity starts, and init() still runs only after the grant.

For view models I use getViewModel(X::class.java) everywhere obtainViewModel was used: the download progress and success observers, adding DialDetailViewModel as a lifecycle observer, the sync progress and result observers, startDownload and sendDialBitmap. Toasts that take a resource id move to showToastResource, and I add its import. The readiness check becomes checkConnectAndEnerge, which the other dial screens now call too. The callback still hands back a boolean, so the if (ready) branches don't change.

On the dial view model, dial is now a plain property. setDial(...) becomes an assignment, both in initData and in the crop-result path. dialData?.coverImg and watchName read from dial instead. isTextFileReady, isDialCacheComplete, getDialCoverFile, getScreenWidth and getScreenHeight are functions now, so the null-safe comparisons become viewModel?.isTextFileReady() == false and viewModel?.isDialCacheComplete() == true. A null viewModel still lets the pick and the download go ahead, as the comment says. The one that needs care is isAutoDownload: the view model now exposes isReady(), and applyDial's fallback branch calls it. The unchanged comment still talks about isAutoDownload. I probably need to confirm in the view model that isReady() means the same thing before I rely on it.

cropBitmap now takes a non-null File, so handleCrop passes cropFile!!. cropFile comes from viewModel?.createCustomBgFile() in startCrop and can in principle be null, for example with no view model. In that case handleCrop now throws where it used to pass null through. That path deserves a look rather than being assumed fine. The initData lookup of the "dial_custom" extra still uses !!, so a missing extra throws as before.

For testing, I want a build that compiles against the new base and helpers. Then I want to check that a denied permission never reaches init() and a granted one does. A complete cache should show Apply, and the offline cover should come from getDialCoverFile(). The busy toast should appear while syncing or when the text file isn't ready. Picking and cropping should update the cover through generateDialData. Back should be refused with the syncing toast during a sync. And the apply fallback should start a download only when isReady() reports true.